The create-lobby screen is out of step with the rest of the fragments, which are moving to a shared setup at the same time. It still extends the old generic base fragment, reads its navigation arguments through an args class that no longer matches the fragment's name, and imports `safeNavigate` from a location that has changed. It should build and behave like its sibling screens again. Its thumbnail loading is also a chain of unclear calls. Make that chain readable, and make sure a thumbnail the user has just picked is shown fresh rather than an older cached copy.

`SGCreateLobbyFragment` extends `BaseFragment<SGCreateLobbyViewModel, CreateLobbyBinding>` and reads its arguments through `CreateLobbyFragmentArgs` by `navArgs()`. It imports a top-level `safeNavigate` and an unclear `mt1`. The other fragments changing alongside it, such as `FragmentCollectibles` and `AwardsFragment`, move off `BaseFragment` onto a Hilt-generated base named after the class. They also take `safeNavigate` from `ChatUtils3`. This screen is left pointing at the old names, so it has to follow the same pattern.

I will make the class extend `Hilt_SGCreateLobbyFragment<SGCreateLobbyViewModel, CreateLobbyBinding>` and keep the same type parameters and interfaces. The args type becomes `SGCreateLobbyFragmentArgs`, since the generated args class follows the fragment name. The `safeNavigate` import moves to `unnamed.ChatUtils3.safeNavigate`, so the existing call sites can keep their extension-style usage. A Hilt-generated base usually needs an `@AndroidEntryPoint` annotation on the class, so that still needs a look. So does the navigation graph entry the args come from. `viewModel` stays activity-scoped through `activityViewModels()`, and `savedTitle` in the companion is untouched.

For the thumbnail, the chain after `.b()` currently calls `.e(mt1.a)`, `.s()` and `.D(...)`. What these do is unclear. I will write the intent out with Glide's own API: `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `skipMemoryCache(true)`, then `into(...)` on the target view. That drops the `mt1` import and adds the `DiskCacheStrategy` import. Turning off both caches matters here. `viewModel.thumbnailUrl` can point at an image the user just replaced through `imagePickLauncher`, and a cached bitmap could otherwise show the old picture. I am keeping the `.l(...)` and `.b()` calls as they are; their meaning still deserves a check but is outside this step.

There are two branches that load a thumbnail, one into `tournamentThumbnail` and one into `lobbyThumbnail`. Both need the same treatment, or one mode would keep stale images. A test should cover a few things. The fragment launches with `SGCreateLobbyFragmentArgs` and injection works. Navigation through `safeNavigate` still reaches the next screen. After picking a new image in either tournament or lobby mode, the displayed thumbnail is the new one rather than the previous one.